The add-to-cart view model does not fit the rest of the project. It builds its error text from a formatter type in an internal Google measurement package. It routes links through a generic dispatching callback. It posts item-change and timestamped events with types that do not match what the screen event bus and UiEvents accept. The view model should build against the project's real types. A failed add-to-cart should still show the styled dynamic error text, or the plain error when there is none. Tapping a link inside that error text should navigate exactly like the cart response's own link.

Today, after a successful add, the view model calls cartEvents.notifyItemChanged with ConversationsListEvent.ListItemEvent.ADD_TO_CART_UPDATE and posts a TimestampedEvent into UiEvents.timestampedLive. The bus takes ScreenUpdateListener.UpdateType, and timestampedLive holds EventTS, so I switch to those. timestampedLive is private in UiEvents, so it has to become public for this call to work. On the error path, when dynamicTexts is non-empty, the code calls toSpannable with formatter.styles and a DispatchingCallback wrapping the view model. The formatter is a TextFormatter from com.google.android.gms.internal.measurement, which has no business here. The typography styles are Android resources, so what toSpannable really needs is a Context.

I replace the formatter constructor parameter with the application context and pass it straight to toSpannable. I could keep DispatchingCallback for the link handler, but it is unclear what it dispatches to, and it is being dropped from ObserveJallaVo as well. A plain two-argument lambda that ignores its first argument and calls navigationHandler.logWithDefaults(link) is explicit. It makes an error-text link open the same way cartResponse.link does, and it matches how WidgetLinkHandler forwards links. The fallback stays as it is: a null or empty dynamicTexts still posts baseResponse.error unchanged.

Whatever constructs AddToCartViewModel, whether a factory or DI module, must now supply a Context instead of the formatter. That should be the application context, as the new parameter's doc says, so an activity is not held. Those call sites still need a look. A test should pin down four things. A link in the dynamic error text leads to logWithDefaults with that link. An empty or absent dynamic error posts the plain error text. A successful add notifies ADD_TO_CART_UPDATE. It also posts an EventTS carrying the product id, or an empty string when the id is null.